The issue dialog factory is hard to read and maintain. Its equality checks, null checks, default-argument constructor and callback parameters all go through helpers and types with unclear short names. Neither a reader nor a caller can tell what contract they follow without chasing them down. The model classes next to it are being moved to the standard Kotlin runtime equivalents, and this factory should match. Behaviour must not change: the same equality, the same null-parameter failures with the same names, and the same dialog wiring. The callback parameters of the dialog-building method should become the ordinary Kotlin no-argument-returning-Unit function type.

Right now `IssueDialog.equals` compares `message`, `orderItemToken`, `orderReminderIssueButtonType` and `shipmentUrl` through `q73.d`, and compares `withButtons` directly. The main constructor guards `message` with `q73.h(str, "message")`. The two view-model entry points guard their three arguments with `q73.h` using the names "context", "showDialog", and either "" or "orderViewModel". `createIssueDialog` takes its two callbacks as `xj2<nn6>` and checks both `context.getString` results with `q73.g`. The default-argument constructor takes a trailing `kh1` marker. None of these names say what they do, so I have to infer the contracts from the call sites.

From that usage, `q73.d` looks like null-tolerant equality. `q73.h` looks like a non-null parameter check that reports the parameter name, and `q73.g` looks like a non-null check on an expression result that carries the expression text. `xj2<nn6>` is probably a no-arg function returning Unit, and `kh1` is the default-constructor marker. The sibling models in `com.seltavel.codex.models` map these same names to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. That supports the reading, but I still want to confirm that `q73.g` really matches `checkNotNullExpressionValue` and that `xj2`/`nn6` really are `Function0`/`Unit` before I swap them.

I'll call the Kotlin runtime directly rather than adding local aliases or thin wrappers. A wrapper would keep an extra layer that means nothing. The runtime classes are already what Kotlin-generated code expects, and this is what the model classes are moving to. I'll keep every message string exactly as it is, including the empty name passed for `orderActionViewModel`. Callers or tests may depend on the exception text, and cleaning it up is not part of this work.

Some edge cases need care. `orderReminderIssueButtonType` is an `Integer`, so equality must go through `equals` and not reference identity. Two separately boxed equal values beyond the small-integer cache must still compare equal, and two nulls must compare equal. The default constructor's mask tests bits 2, 4, 8 and 16, so `str` is always passed through as given. The `message` null check still runs in the delegated constructor with the label "message". Changing the marker type only changes the signature, not what the mask does.

The signature change affects other code. `createIssueDialog` now takes `Function0<Unit>`, so `IssueAction`, `CargoTrackAction`, `OrderViewModelIssueAction` and `OrderViewModelCargoTrackAction` need to be usable as that type. `DialogConfirmAction` and `DialogSecondaryAction` also need to accept it in their constructors. Those classes need a look and probably the same treatment. So does any caller that invokes the masked `IssueDialog` constructor with an explicit `kh1` null. The package stays `unnamed`, and only imports are added.

Tests should pin several things down:
- `equals` treats null and non-null fields correctly for each of the three nullable fields.
- Distinct equal `Integer` instances compare equal.
- A null `message` throws, naming "message".
- Each view-model factory method rejects a null `context` with the "context" name.
- The masked constructor defaults `withButtons` to false and the three optional fields to null when their bits are set.
- With `withButtons` true, `createIssueDialog` sets both buttons and routes positive and negative clicks to the two supplied callbacks.
- With `withButtons` false, no buttons are set.